The type of HttpDefaults.mediaType is okhttp3.w_2, a name that gives no hint of what the value holds. Every remote data source and fallback path that declares a local of this type is harder to read for it. The type should carry a descriptive name that says it is a parsed media type. The places that use it should refer to it by that name, and behaviour should stay the same.

Right now RootScopeDataRemoteDataSource imports okhttp3.w_2 and stores HttpDefaults.mediaType in a local declared as w_2. The same pattern repeats in the other data sources and handlers, including in several null-timestamp fallbacks that set "1970-01-01T00:00:00". Elsewhere the value is used through HttpDefaults.mediaType.mediaType(), which suggests it wraps a parsed media type. So I am renaming the type to ParsedMediaType and not adding an alias or wrapper. An alias would leave two names for a single thing.

In this file the change is only the import and the declared type of the local. The URL building and filter logic stay as they are. The class declaration and every remaining import or fully qualified reference across the project need a search so none are left behind, and the build catches any I miss. Behaviour is unchanged, so the existing request-building tests should pass untouched. The main check is that everything compiles.